When WeChat guests are bound to a customer from the bind-guest list screen, the batch relationship request does not reliably carry the guest's openid, unionid and the customer's agent code under the right keys. The backend needs each value in its matching field, or the binding is wrong.

In CustomerBindGuestListActivity, confirming the selection builds one CustomerRelationshipCustReqInfo per selected guest. It passes wxOpenid, wxUnionid and agentCustCode positionally. That only works if the constructor declares its parameters in exactly that order. It probably has other parameters, or a different order, so agentCustCode likely lands somewhere other than haveAgentCustCode and the serialized body is off.

I could reorder the positional arguments or change the class's constructor. Reordering stays fragile. Changing the class could affect other callers, such as the stranger-to-customer linking path, which I'd need to check. Named arguments bind each value to its field no matter the declaration order, so I'll use wxOpenid, wxUnionid and haveAgentCustCode by name. The unionIdList handling stays as it is, including recording a null unionid as "null".

Tests should pin down three things. The batch request body contains the chosen guest's wxOpenid, wxUnionid and haveAgentCustCode equal to the launching agentCustCode. Confirming with nothing selected shows "请选择客户" and sends no batch request. The single stranger-linking request still carries the same three fields.